The coach-mark tutorial screen and some nearby login screens raise a batch of IDE and lint warnings. There are redundant casts on view lookups, a stray empty statement, a boolean ternary that only yields true or false, and a page-scroll callback whose parameter name does not match what it receives. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The screens should stay functionally identical and produce none of these warnings.

Right now `TutorialCoachMarks` casts every `findViewById` result to its field type: `TextView`, `ImageView`, `LinearLayout` and `ViewPager`. It also casts `dotsContainer.findViewWithTag(...)` to `ImageButton` before passing it to `setDotActive`. With a compile SDK whose lookup methods are generic, these casts are redundant because the target type is inferred from the assignment or the parameter. I need to confirm that the project compiles against such an SDK and that `setDotActive` declares a parameter type the inference can resolve to. Otherwise dropping the casts breaks the build.

The other items are small. `createDots` has a lone `;` after the inflate call, which I delete. `setDotActive(dot, (i == 0 ? true : false))` becomes `setDotActive(dot, i == 0)`. The first argument of `onPageScrollStateChanged` is a scroll state, not a position, so I rename it to `state`. The body is empty, so nothing reads it. I keep the cast on the inflated dot, because `inflate` returns a plain `View`. The tag scheme, where `createDots` tags each dot with its integer index and the page listener looks dots up by those tags, stays the same.

The same cleanup applies elsewhere. The adapter's item lookup drops its `ImageView` cast. `LoginMain` builds a dialog into a local `alertbox`; I need to check the rest of that chain to confirm nothing reads the variable before dropping it. `LoginRescuer`'s two `shouldOverrideUrlLoading` overrides just return the super result. There is no new behaviour to test. The check is a clean build and a manual run of the tutorial, confirming that the first dot starts active and that paging moves the active dot.